The feed publisher test only follows one scrip, keyed as plain RELIANCE, through quote, depth, news and getQuote. It does not match the NSE scrip codes the terminal really uses (such as RELIANCEEQ), and it leaves several everyday terminal flows untested. I want the test to cover those flows against the shipped sample data and settings: a new NSE market watch built from the default scrip list, where every scrip ticks; the derivative chain of RELIANCE (Ctrl+Shift+D), which lists its contracts and their quotes; and the Markets > IndianMarkets reports, which reach a feed user taking compressed batches. Breaks in these flows should show up in the build, not first at a user's terminal.

The test starts the feed server as a child JVM and sets up a feed user the way the terminal does. It registers quote and depth keys with addUMCKey and addMdepthUMCKey for NSE, using the code "RELIANCE". It then checks that the events built in the listener match what publish returns for a line taken from the sample quotes. The sample data probably uses the exchange code RELIANCEEQ now, with RELIANCE as the ticker. So the code passed to the keys, the QUOTE and DEPTH lines looked up with lastLine, the expected event strings and the getQuote Tickers parameter all move to RELIANCEEQ. The ticker and long-name arguments stay RELIANCE and "Reliance Industries". The getQuote answer should then start with "RELIANCEEQ|RELIANCEEQ|".

The OnQuoteArrived listener reads LTP, %Change and TTQ by UMC alone. That is fine for a cash scrip. A futures contract, though, probably has its quote stored under the underlying's UMC joined to the contract id, so a lookup by UMC alone would return the wrong values. When the futures flag is set, I build the contract as "~" plus sID. I append it to the scrip code in the event text and to the UMC for the field lookups. Cash quotes produce exactly the old strings, so the existing packed-quote and depth tests keep their meaning.

For the market watch, I could copy a list of scrips into the test, but it would drift away from what a new market watch really loads. Instead I read DEFAULTSCRIPS.NSE from conf/tradeanywhere.properties. The entries are separated by "#", and each one is ticker^name^NSE!code. For each entry I add its own key, as the market watch does, and wait for that scrip's tick before moving to the next. Adding them all at once would hide a failure to subscribe a key added after the first one. I only compare up to the LTP and the space after it. The %Change depends on a Close that not every sample line may carry, and LTP is the part that proves the tick arrived.

For the derivative chain, I call addDerivativeChain for NSE with RELIANCEEQ and expect a quote for RELIANCEEQ~F:1-MON. That quote should carry the LTP of the sample line keyed RELIANCEEQ~F:1-Mon. The difference in case is deliberate: the test pins that the contract comes out upper-cased. It also checks that getFANDOTickers for NSE/RELIANCE contains "!RELIANCE~F:1-MON,", which means the chain is listed under the ticker while the quote is keyed by the code. Both calls probably exist on the feed already, and I still need to confirm their exact contract.

For the market reports, I match every sample line of the form NEWS|<upper-case source>|IndianMarkets|<headline>|. For each one I expect the event "NEWS IndianMarkets|" followed by the headline, over LZO. Checking every report, not just the first, catches batches that drop or merge items. If the sample had no such lines, the loop would pass without checking anything, so the sample must keep some.

Related work goes together with this. The rules engine's HistoryLogger fills quoteMap from getCurrentValue(i). Field numbers start at 1, so every column is shifted by one, and reading i + 1 fixes it. A separate rules-engine test pins that fix: it checks that the Gainers report row for RELIANCEEQ carries the LTP and Close of a sample quote line. The sample quotes file and the properties probably also need the RELIANCEEQ codes, the futures line and the IndianMarkets news. I need to check that they do.